The search list lambda calls composables by names and argument orders that do not match their signatures. The flags come first and the composer is in the middle, and the first variant points at the wrong composable. Both variants should call the right search composables in the order their signatures expect, so that trending tags and suggestions render and recompose correctly.

Right now invoke in SearchListLambda switches on variant. Case 0 calls SearchScreenKt.SearchResults and the default case calls SearchSuggestions. Each call passes the updateChangedFlags(1) result first, then composer, then query, items and onClick. A Compose-style function takes its own parameters first, then the Composer, then the changed int. This ordering cannot line up with such a signature. The names also look wrong. Case 0 probably belongs to the trending tags section, which takes items before query. The default case belongs to the suggestion list, which takes query, items, onClick.

I am moving each call to the real target: TrendingTagsSection(items, query, onClick, composer, flags) and SearchSuggestionList(query, items, onClick, composer, flags). I keep the changed mask at 1 for both, as it is today. Related lambdas, such as SearchSectionLambda and the intro and see-all lambdas, are getting the same treatment. A test should pin down that each variant reaches its composable with the query and items in the right slots.